Paging through the received-resume list can run forever, or at least never report that everything is loaded. The end-of-list check needs the loaded count to exactly match the server total, which may never happen if that total changes between pages. Paging should stop once the list reaches the total or a page comes back empty. A pull-to-refresh should not let a load-more request start while the refresh is still pending.

Today the success callback appends each page to postList and turns canLoadMore off only when postList.size() equals baseMode.getTotalSize() exactly. If the server total shrinks or grows between requests, the two counts can step past each other and never be equal. The "已加载全部" toast then never shows, and the scroll listener keeps asking for more pages, possibly empty ones. I'll make the check tolerant: stop when the size is greater than or equal to the total, or when postInfo.getResult() is empty. The empty-page case covers a total that grew above what the server actually returns. Testing the empty page alone is not enough, because a stale smaller total would still let one extra request through.

The refresh is posted with a 1000 ms delay. Inside that runnable I'll set isRequest to true before getData(true) so paging is blocked until the refresh answers. I still need to check that isRequest is cleared in both the success and failure callbacks, or paging would stay stuck. Tests should cover three cases: the total drops mid-paging, an empty page arrives, and a scroll-triggered load fires while a refresh is pending.